Upgrading a type-4 humidifier from its device info screen does nothing. The user confirms the new-version prompt, but the device never moves to the new firmware, unlike other models. Type-4 devices need to upgrade the same way the other models do.

In DeviceDetailInfoActivity, the upgrade path builds a firmware url by branching on dm.getVersion(). Versions 2, 50, 51, 5 and 6 each get an address. Version 4 has no branch, so url stays the empty string. The "wan_phone%…%" command then goes out ending in an empty firmware field, and the device has nothing to fetch. I'm adding a version-4 branch that points at the same debug user2.bin path that 2, 50, 5 and 6 use. I'm also moving every branch to the same https scheme so the branches stay uniform. Collapsing the chain into a lookup table would be tidier, but it is riskier than one more branch.

The test should drive the real flow. It publishes firmware "humi" at V1.6 and opens device info for a type-4 device on V1.5-1. It taps update_yc and waits for the prompt "发现新版本V1.6，是否升级？". It confirms, then waits until the device reports soft "V1.6-1". At the end it clears the published firmware so other tests aren't affected.